The two places in App that open CipherSharedPreferences for the device ID pass a bare 0 as the mode. It reads like a magic number, and a reader can't tell it means private storage. The calls should state the intended mode plainly, with no change in behaviour.

In initApp and initDeviceId, App builds a CipherSharedPreferences with a null name and a literal 0 as the third argument. initApp uses it to read the stored "deviceid" and treats an empty value or one containing "0000" as invalid. initDeviceId uses it to persist a non-empty ID. The 0 lines up with Android's private preferences mode. Still, someone skimming either call has to go check the constructor to learn what 0 means.

I'm swapping both literals for Context.MODE_PRIVATE. That constant is 0, so the value passed is the same, and the read, the validity check and the save behave exactly as they do now. Context is already used in initDeviceId's signature, so it is probably imported already. Other CipherSharedPreferences call sites elsewhere may use the same literal and could get the same treatment later. Since behaviour is identical, no new test is needed. An existing round-trip of saving and reading "deviceid" should keep passing.